The adapter that feeds the channel's headline list is hard to read and review. Its methods use generic parameter and local names such as paramInt, paramView, paramViewGroup, localObject and localViewItem. These names say nothing about what each value is: a row position, a recycled view, a parent, a holder or a click-tracking item. That makes getView and the click-tracking callback easy to misread when someone changes them. I want every method and callback in the adapter to use names that say what each value means, and its behaviour must stay exactly as it is today.

This adapter works, but most of its identifiers are generic placeholders. The constructor, getItem, getItemAt, getItemId, getItemViewType, getView and setItemSizes all take parameters named paramX. Inside getView, a single name, localObject, holds the holder in one block, and another variable with the same name holds it again when read back from the tag. The anonymous ItemClickCallback has the same problem: buildClickItem takes paramString, paramObject and paramViewItem and builds its result in localObject. That is the actual difficulty. Checks like position > 6 in the load-more condition, or the order of the location rules, are hard to follow when the operands are called paramInt and localObject.

I'll rename to the usual adapter names. In getView that means position, convertView and parent, plus viewType for the computed type, holder for the AbstractItemHolder and viewItem for the bound row. In buildClickItem I'll use objType, obj and viewItem, with clickItem for the DTClickParaItem under construction and baseItem and newsItem for the casts. The first string's role is not obvious from this method; it is probably an object type, so I'll check callers of buildClickItem before I settle on objType. onNegativeFeedback gets view and viewItem. The constructor gets context, and setItemSizes gets itemSizes.

I'm choosing a pure rename over a deeper restructuring, even though the code invites one. The long if/else chain in getView could be folded into HolderFactory, and the repeated (DTClickParaItem) casts on clickItem are redundant. Each of those would change structure and needs its own review. The one small simplification I will make is in the fallback branch of getView: today it assigns HolderFactory.createHolder into a temporary and then copies that into localObject. With the declared variable now called holder, I'll assign directly to it, which behaves the same.

Scoping needs care. The first holder is declared inside the convertView == null block. The second holder, read from getTag, is declared in a separate later block, so the two don't collide. The constructor and setItemSizes parameters now shadow the fields context and itemSizes. Both methods already assign through this.context and this.itemSizes, so the fields still get the values. Inside the anonymous callback, viewItem is a parameter name and does not clash with any field. Outer fields such as channel, rankMap and loadTag are still reached the same way as before. The string literals, the log tag and message, and the position > 6 threshold stay byte-for-byte the same, including the debug log of the position.

Since only local and parameter names change, no method signature changes from a caller's point of view. Java callers don't depend on parameter names, so no other file needs to change. I should still compile the module to catch a missed reference or an accidental shadowing.

Tests should pin down that behaviour is identical. For getView, a null convertView should produce a view whose tag is the created holder with its listener and source fields set. A recycled view should rebind through its tag. The load-more callback should fire only under the existing condition. For buildClickItem, a resident-top match should get location "match", and a non-resident item found in rankMap should get the rank__size form with thiratype set from loadTag. Any other non-resident item should get "0" and "5". A live-match row should end up with relatGrpType "matchrecmo".